The loading screen no longer builds. JumpRouter, JsonUtils and RxViewClicks have moved to new packages, so its imports point at locations that are gone. The privacy consent dialog also no longer offers the methods the screen calls on it. Other screens are being moved to the same packages and to the readable AppSettingsDialog builder at the same time. The loading screen should compile against the current packages and dialog API and behave as before. That means the privacy prompt stays non-cancelable, "disagree" shows the warm-prompt hint, and "agree" goes on to the permission checks.

LoadingActivity imports JumpRouter from app.common.util, JsonUtils from app.util and RxViewClicks from rxclick.view. Those utilities now live in app.core.common.jump, app.common.util and app.rx.binding.view, and other providers are updating the same imports now. So this file just needs its import lines pointed at the new packages. Nothing else in the file should need to change for these three.

The bigger part is the privacy dialog. Today it is built with PrivacyDialog.instance, then setMsg, setPositiveButton and setNegativeButton, with a Kotlin lambda passed to setButtonClickListener. The builder now uses create, setContentText, setConfirmText and setCancelText, and listeners go through withListener, which takes a PrivacyDialog.OnButtonClickListener. That listener is probably a Java interface with a nullable dialog parameter. I will write it as an anonymous object overriding onButtonClick(dialog: PrivacyDialog?, which: Int) rather than relying on SAM conversion, so the types stay explicit. Inside the object, a bare `this` would refer to the listener, not the activity. The context passed to DialogFactory.commonHintDialog therefore has to become this@LoadingActivity. Missing that is a plain failure here: with a Context parameter it would not compile, because the listener object is not a Context.

The branching has to stay exactly as it is: which == 1 is disagree, which == 2 is agree and calls checkPermissions(). setCanceledOnTouchOutside(false), setCancelable(false) and show() also stay. A manual check should confirm three things: the title still formats privacy_policy_hint with appName, pressing disagree shows the hint dialog attached to the activity, and pressing agree reaches the permission flow.